The analytics helper and the broadcast handler are called through inconsistent names and packages. Some callers import one package and others import another, and method names drift between `setup`/`init`, `execute`/`enqueue`/`schedule` and several "mark/log offer" variants. The rate screen should use the same consolidated `worker.BroadcastHandler` and `util.Analytics` entry points as the other screens, so the project builds against one API.

Right now the rate screen imports `core.BroadcastHandler` and `utils.Analytics`. It calls `Analytics.setup(this)` in `onCreate` and `BroadcastHandler.execute(...)` in `onDestroy` and `onResume`. When the rate button is clicked it calls `Analytics.logOffer("offerRate")`. Other screens reach what looks like the same functionality under different names. The premium screen uses `logOffer`. Permissions uses `markShown`. The main setup code uses `enqueue`, `schedule`, `isConnected`, `isActivityValid` and `reportEvent`. The broadcast handler is also imported from several packages: `core`, `broadcast` and `app.billing`. The helpers are being unified into `worker.BroadcastHandler` with a single `post`, and into `util.Analytics` with `init`, `logEvent`, `saveFlag`, `isActive`, `isOnline` and `showToast`. So this screen has to follow, or it won't compile.

For this file the work is mechanical. I switch both imports, rename `setup` to `init`, use `post` for the `BroadcastTask(8)` and the `RateActivityRunnable(this, 0)`, and use `saveFlag` for "offerRate". `logEvent("app_rate")` keeps its name. The argument values and the order of calls stay as they are, including `BroadcastTask(8)` running before `super.onDestroy()`. I still need to confirm that `saveFlag` stores the same thing `logOffer` did, because other callers seem to read those flags back. A test should check three things: the rate click still records "app_rate" and sets the "offerRate" flag, destroy still posts task 8, and resume still posts the rate runnable.